The location highlights in the gallery misbehave. A lookup that finishes for one folder can land in whichever folder is showing, and firing the highlight analytics event relies on that same wrong folder. A folder with fewer than four highlights never gets its leftover placeholder fillers cleared. A photo whose reverse-geocode comes back empty never counts as done. When the activity is destroyed without finishing, background lookups can still reach the media database and the shared location map. Highlights should stay with their own folder, fillers should clear once every file has reported, and teardown should not race with lookups.

`onGeoFileResolved` receives the folder the lookup was started for, but it stores the item under `currentFolder` and checks `currentFolder` for the first-highlight analytics event. A task queued for one folder can finish after the user switches folders. Its highlight then lands in the folder now on screen, and it can fire `Studio_Upload_HighlightsShow` for the wrong folder. The early-return guard already reads `mGeoFilesByFolder[folder]`, so the put and the size check should use `folder` too.

The bottom of that method is wrong in two ways. Once the folder has four highlights it calls `cancelPendingTasks()`, which stops lookups for whatever folder is current, even when the four came from a folder no longer shown. I only want to cancel when `folder == currentFolder`. Also, the "every file has reported" check (`resolvedIds.size == mFilesByFolder[folder].size`, guarded by `folderDone`) sits inside the four-highlights branch. A folder that ends with zero to three highlights never calls `updateHighlightPlaceholders`, so its fillers stay. I'll move that check out so it runs on every resolve, whatever the count. I also need to make sure the failure path feeds `resolvedIds` the same way, which I still need to look at.

Inside the task's `run()`, a reverse-geocode that returns an empty list does nothing at all. The file is neither resolved nor failed, so the all-reported count never matches for that folder. I'll route the empty case to `onGeoFileFailed` on the UI thread and update the comment. Treating "no result" as a failure fits better than inventing a location, and it lets the completion check work.

Threading comes next. `run()` executes off the UI thread. It reads `mGeoMediaFiles` there while the UI thread writes it in the cache-hit and geocode callbacks. I'll guard every access to that map with `synchronized(activity.mGeoMediaFiles)`. The database is a second problem. `findById` runs on the worker while `onPause` may close the helper on the main thread. I'll wrap both `findById` and `close()` in `synchronized(mMediaFileDbHelper)`, and re-check `cancelled` inside the lock. Then a task cancelled by `resetPendingState()` just before the close returns instead of querying a closed helper. For that check to mean anything, `cancelled` must be `@Volatile`, because `cancel()` is called from the UI thread and read on the worker. I'm choosing plain monitors here rather than a concurrent map or a separate lock object. They are the smallest change and keep the close and the query mutually exclusive.

Lifecycle is the other gap. `onPause` only releases state in its finishing branch. Any other pause just sets `needsRefresh`. If the activity is destroyed without `isFinishing`, for example on a configuration change, nothing resets pending tasks or closes the helper. I'll add `onDestroy` to do both in that case, using the same locked close, before calling `super`. The finishing path has already cleaned up in `onPause`, so I skip it there to avoid closing twice.

Tests should cover these cases. A resolve for folder A while folder B is current must land in A and must not cancel B's lookups. A folder that finishes with fewer than four highlights must clear its fillers exactly once. An empty geocode result must count as failed and still let the folder complete. Destroying the activity without finishing must cancel queued tasks and close the database, and a task cancelled mid-flight must not query the closed helper.